Several methods in the orgchart controller declare a local `iReturnCode` that is set to 0 and never changed. It exists only to be returned on success. These methods are the setters for the container, caller form and configuration, `handleCommand`, and the three node-alignment methods. The variable adds noise and makes a reader look for a code path that might change it, and there is none. Static analysis also flags this kind of variable. I want these methods to read plainly and report success directly, with no change in behavior or in what callers receive.

In each of these methods the body is wrapped in a try block. The method stores a field or calls into `ORGCHACONFIG`, and then returns `iReturnCode`. That variable was declared as 0 at the top and is never assigned again. `handleCommand` is the longest of them, with a switch full of branches and breaks. In the part of it I can see, the variable is returned at the end of the try block. I still need to check the whole switch body to confirm no branch writes to it before I drop the declaration. If one did, removing the declaration would fail to compile, so the compiler would catch it. The catch blocks are outside what I'm touching, so I leave them alone. They probably return their own error value and don't read `iReturnCode`. I'll confirm that with the compiler as well.

The cleanest fix is to delete the declaration and return the literal 0 on the success path. I thought about replacing it with a named constant for success. That would mean adding a new identifier for a value used only in this file. A plain 0 already matches the `int` return convention these methods use, so it isn't worth it. Changing the methods to void or to exceptions would be a bigger change: it alters the signatures callers depend on, and that is outside this cleanup.

The same pattern appears in `setOrgchartContainer`, `setCallerForm`, `setConfiguration`, `handleCommand`, `alignConfigurationNodeDeletion`, `alignConfigurationNodeAdd` and `alignConfigurationNodeUpdate`, so I'll apply the edit consistently across all seven. Behavior should be identical. A test only needs to pin down that each method returns 0 when its body completes without throwing. A check that the configuration changes as before would help too, for example after add, delete and update of a node.